When comments are reloaded without a cursor by any route other than the initial load, such as a refresh or a sort-order change, the comments already loaded stay in place. Each new first page then mixes with or duplicates them. Any first-page load should replace what an earlier load left.

Right now the success path in `load` clears `target.commentStore` only when `type == CommentLoadType.INITIAL_LOADING`. The comment above that check says a first page takes the place of the comments an earlier load left, but the code ties "first page" to one particular load type rather than to whether a page cursor was passed. A load that asks for the first page under another type therefore appends onto stale comments, possibly ones in a different order. The real signal for a first page is `maxId` being null, so I key the clear on that. I mark the `maxId` parameter `final` because the response callback probably captures it.

I prefer this to listing more load types because any future type that starts from the top is covered too. I still need to check how the other `CommentLoadType` values, and `permalink` or `targetCommentId` loads, pass `maxId`. If any of them passes null while meaning to add to what is already loaded, the store would now be wiped. A test should cover two things. A null-`maxId` load of a non-initial type replaces the stored comments. A load with a `maxId` appends to them.